The no-action-bar base activity calls the xUtils view injector and declares its lifecycle hooks in a way that does not match the library's public API or the framework's own visibility. Injection should go through the library's documented entry point, and the hooks should be protected like Activity's, so subclasses compile and read consistently.

Today onCreate runs onGetIntentData only when savedInstanceState is null. It then calls f_2.a(this), an injector whose name is unclear, before the MobclickAgent setup. onGetIntentData is public abstract, and onResume and onPause are overridden as public even though Activity declares them protected. I'll import com.lidroid.xutils.ViewUtils and call ViewUtils.inject(this) at the same point, so the order with setContentView stays the same. The same swap applies in the other activities and fragments, where fragments use the two-argument inject(this, view).

For visibility, I'll make onGetIntentData, onResume and onPause protected. A public override in a subclass still compiles, because widening is allowed. The risk is any outside code that calls these methods directly, so that still needs a look. A test should check that annotated fields are non-null after onCreate, and that the analytics onResume and onPause calls still fire.